The logging helper currently lives in the app's root package as AppLogger, apart from the other utilities such as SpUtils. It should move in with them in the util package as LogUtils, and every caller should use it from there, so the project's helpers stay in one predictable place.

Today the application class imports com.talrabex.celuechaogu.AppLogger and calls AppLogger.logDebug with its logTag around the Xiaomi push registration. That registration runs only when isMainProcess() is true. Its sibling helper SpUtils is already imported from the util package, so the logger is the odd one out. I am relocating and renaming it to LogUtils under util. I am not keeping a forwarding AppLogger shim, because a second name for the same thing would linger and confuse callers.

In this class that means swapping the import and the two logDebug calls. The messages, the main-process guard and the late super.onCreate() stay exactly as they are. ChatMessageListener also reads the enabled flag and logs message details, so it needs the same switch. The new class has to keep both logDebug and the public enabled field. I still need to grep for other references to AppLogger, including the comment in ChatMessageListener that mentions it by name. A clean compile with no remaining AppLogger symbols is the real check. The log output itself should not change.